The light sensor settings screen no longer builds against the rest of the project. The project's shared pieces have moved on: the RxJava package, the confirmation listener interface, the tag detail's shared-tracker property, how the activity's content view is looked up, and the variables the screen's layout binding exposes. This fragment still uses the old forms, so the module fails to compile. The screen should build again and behave as before: shared trackers stay read-only, error snackbars still appear on the activity's root view, and confirmations and screen actions still reach the fragment.

Today the fragment imports Flowable from the RxJava 3 package and implements ConfirmationListener. It reads tagDetail.isSharedTrackerValue to decide whether the settings are editable. It calls contentView.rootView directly on the result of findViewById for android.R.id.content. In its view setup it sets both a fragment variable and screenActionListener on the binding. Each of these now disagrees with the surrounding code. The sibling settings fragments (temperature, low battery, device settings, tag details, location history) are moving the same way: isSharedTracker instead of isSharedTrackerValue, ConfirmationListener4 as the listener, and a non-null assertion on the content view. So the project probably depends on RxJava 2 under io.reactivex, and findViewById is probably typed as nullable here.

The fix is to align with those conventions rather than invent local workarounds. I switch the Flowable import to io.reactivex and implement ConfirmationListener4. I read isSharedTracker, which this block uses as a plain Boolean: it is negated straight into viewModel.isEnabled. For the three snackbar paths (the two error branches and case 5) I add !! before rootView. That matches the other fragments. A safe call would quietly drop the error message instead of failing loudly. The content view always exists while the fragment is attached, so the assertion should not fire in practice.

The layout binding also changed. The separate fragment and screenActionListener variables collapse into a single action listener, so I replace both assignments with setActionListener(this). The confirmation listener and the view model bindings stay as they are. This fragment implements ScreenActionListener. I still need to check the layout XML to confirm that the new variable's type accepts it and that every click expression that used the old fragment variable now goes through the action listener. Otherwise some buttons would bind but do nothing.

Tests should pin down three things. A shared tracker leaves isEnabled false. A non-shared tracker leaves it true, and a null detail keeps the previous value. The error states still show the light sensor error snackbar. Tapping each control in the layout still calls the fragment through the new listener variable.